On the setup screen, long-pressing an item in the list does nothing, because the result listener only responds to clicks on an item's child views. Long-pressing an item should be handled the way the screen expects, so users get a response to that gesture.

SetupResultListener is the shared callback for the setup fragment. It handles activity results and item clicks, where a kind of 3 opens the collection sheet and any other value opens the photo sheet. It also implements adapters.ItemChildClickListener, so the adapter can forward taps on an item's child views to it. Nothing lets it react to a long press on a whole item.

My plan is to swap ItemChildClickListener for adapters.OnItemLongClickListener. I will replace the child-click callback method with that interface's long-click method rather than keep both, since the child-click path probably has no remaining use. I still need to check every place the listener is attached to an adapter and switch those calls to the long-click setter. The long-click handler should return whether it consumed the event, and it should respect kind the same way item clicks do. A test should long-press an item for kind 3 and for another kind, confirm the expected sheet opens, and confirm a plain click still works.